The layout classes each use their own names for the same things: the down, up, move and all-touch callbacks, the flag that lets touches reach children, and the service-mode check. Code that sets these on any layout has to know each class's spelling, and the names are easy to mix up. The linear layout should use the same names as the frame, absolute and card layouts, with exactly the same touch behaviour. It also needs somewhere to keep the child margin and text size defaults that SetChildMargins and SetChildTextSize set, so that children added later pick them up.

The linear layout keeps its touch callbacks in downScript, upScript, moveScript and allTouchScript. It gates child touches on blockInvisibleTouch, checks service mode through ChromeClient.flagC, and sizes itself with IOIOScript.setLayoutParamsFromSize. Its menu hit test reads menuHeightRatio, menuOffsetRatio and menuWidthRatio. It logs under DebugFlags.debug and reports touches through callPluginFunction. The other layouts spell all of this differently: upHandler and overrideHandler in one, downEvent and blockHidden in another, touchHandler and childTouchable in a third. So anything that assigns a handler has to special-case each class.

I am moving every layout to one vocabulary: onTouchDown, onTouchUp, onTouchMove, onTouch and touchable. The frame, absolute and card layouts get the same fields in this pass. ChromeClient and IOIOScript are being renamed alongside, to runningInService, setLayoutOptions, menuHeight/menuLeft/menuWidth and callObject, and the log check moves to DebugFlags.enabled, which the absolute layout already uses. This file has to follow those renames or it stops compiling.

I am keeping plain public fields and not putting getters and setters on IBase. The callers probably write these fields directly, and an accessor layer would change every call site anyway without making the names any more consistent. The flag keeps its polarity: blockInvisibleTouch defaulted to true and touchable also defaults to true. The condition still lets a touch through to children only when the flag is set and the view is neither INVISIBLE nor GONE; otherwise it returns true and swallows the touch. That reads more naturally under the new name. The tag field keeps its name. It is really the child-change callback fired by IOIOScript.sendToParentLayout, so I am adding a comment that says so rather than renaming it.

The behaviour must not move. onTouch still overrides the per-action callback. Any action other than down, up or move still leaves action empty, so nothing fires. The menu band test still dismisses only on ACTION_DOWN, and only when touchY is below 1 minus menuHeight or touchX is outside menuLeft to menuLeft plus menuWidth. The payload string stays the same and still goes to the same viewId.

For the child defaults I am adding childMargins and childMarginUnit, and childTextSize and childTextUnit. They start as null, empty, 0 and empty, which means unset. The SetChildMargins and SetChildTextSize handlers will fill them, and AddChild will apply them. That code lives elsewhere and I still need to check it treats null margins and a zero size as "leave the child alone". Whatever sets these callbacks by the old field names in IOIOScript, and anything else reading blockInvisibleTouch or flagC, also needs updating. Those are probably switch-on-type blocks that can now collapse.

A test should confirm that setting onTouchDown on a linear layout fires on ACTION_DOWN with the same coordinate object as before, and that onTouch wins over the per-action callbacks. It should check that a cancel event fires nothing. Setting touchable to false, or hiding the layout, should still consume the touch before children see it. With the menu overlay visible, a down touch outside the band should dismiss it and a move should not. Finally, a fresh layout should have null childMargins and a zero childTextSize, so children added with no defaults set are unchanged.